MenuScreen no longer builds against the reworked item-host and layout types. The selector frame is attached by the wrong call now that the ItemHost methods have swapped parameter types. The layout node type is referenced through an old nested path. The menu screen needs to compile again and keep positioning its selector as before.

In the ItemHost interface, the two methods have traded parameter types. setChild now takes an ImageGridView, and addItem takes an Item3. MenuScreen still calls selector.addItem(selFrame) with an ImageGridView. It should go through setChild instead, which is the single-child slot. That fits the frame's role: it is one selector overlay, not a list entry. Separately, the strip-centering code casts s.layout.root to ItemLayout.LayoutNode. ItemLayout is now the layout interface, which LineLayout implements, and other classes use a plain LayoutNode with x, y, marginX and marginY. So the cast should name LayoutNode directly.

The arithmetic stays as it is. It halves viewHeight and viewWidth, shifts root x and y right by 8 because they are fixed point with 8 fractional bits, and adds half the viewport size. A test should build a MenuScreen with an ItemStrip selector and check that the frame ends up as the host's child. It should also check that the root bounds come out centred exactly as they did before.